Three methods on the static string facade `m_2` take or return types with unclear short names: `p7.e0_2`, `o7.l_2` and `v7.f_2`. Callers cannot tell what to pass or what they get back without tracing those classes. The public signatures of `a`, `s` and `x0` should use the standard Kotlin types these arguments really are: the String companion object, a one-argument function, and a sequence. That makes the facade readable and lets it work with ordinary Kotlin-typed values.

`m_2` is a static facade. Each method passes its arguments unchanged, in the same order, to a helper: `n_2.a`, `v_2.s` and `w_2.x0`. Three of its signatures use short names. `a` takes its transform as `o7.l_2`, `s` takes an `e0_2` receiver imported from `p7`, and `x0` returns `v7.f_2`. From their roles these are probably the String companion object, a `Function1` and a `Sequence`. I plan to name those types directly: `kotlin.jvm.internal.StringCompanionObject` for `s`, `kotlin.jvm.functions.Function1` for `a`, and `kotlin.sequences.Sequence` for `x0`. I'll swap the `p7.e0_2` import for `StringCompanionObject` and keep the other two fully qualified, as the old ones were.

I'm leaving everything else alone. `a` keeps `throws IOException`, and `s` still returns a raw `Comparator`, which the Javadoc already documents. The bodies stay pure delegation. The risk is the delegates: `n_2.a`, `v_2.s` and `w_2.x0` must accept or return these same types. If they still use the old short-named types, this file won't compile, so I still need to check them. The same goes for any callers that pass or store the old types. Since nothing is converted at the boundary, a test should call each of the three methods with the standard Kotlin values and check two things. The transform is actually applied by `a`, and the sequence from `x0` iterates to the expected split parts.